In the guess-concept UI handler, the win callback's last parameter is named as if it were an item, but it is really the position of the correct choice in the image array. The neighbouring comments use the same name, so readers can mistake what callers must pass. Rename it so the handler reads clearly, with behaviour unchanged.

Right now onWinCorrectItem plays the win sound by posting playSoundItemRunnable. If currentDisplayedImageDrawables is not null, it dims every entry to 0.2 alpha and then restores the one at correctItem to 1. The comment already says this value must be a valid index into the array. The name correctItem suggests a choice or an ID, yet the code only ever uses it to subscript the array. I want the name to say "index" so a caller does not pass some other identifier. I will rename the parameter to correctIndex and update the comment and the array access to match.

Java passes arguments by position, so callers should compile unchanged, though I still want to grep for any javadoc that names the parameter. The behaviour must stay exactly the same. When the array is null, nothing is dimmed. When the index is out of range, the code still throws, as it does today.

A test should pin down three things. After the call, every image except the one at the given index has alpha 0.2 and that one has alpha 1. A null array does not throw. I am doing a similar readability rename for the voice list in getRandomVoice, but that is only a rename and does not change how a voice is picked.